Several field and variable names across the word-search activities are terse or misleading. The shared font field is just `t`, the category array and label are `catog`, and the static "every word found" marker is `DictFlag`. That name points to the dictionary screen, not to game state. The code should read clearly without any change in behaviour.

In DictionaryActivity, the CarterOne typeface loaded in onCreate sits in a field named `t`, which is then applied to `dict`, `def` and `word`. The same single-letter name appears in LaunchActivity, LevelSelect and WordSearchActivity. I'm renaming it to `typeface` everywhere so the four activities stay consistent. This is a pure rename: the asset name, the views that get the font, and the order of calls all stay as they are. A shared helper would be tidier, but that's a larger refactor than a readability pass calls for.

Other renames go with this. In LevelSelect, `catog[]` becomes `categories`. In WordSearchActivity, the local and parameter `catog` become `category`. The intent extra key "catog" has to stay, because LevelSelect probably still sends it under that name. `DictFlag` becomes `allWordsFound`, which means updating the static references in LevelSelect.onResume, in pick, and in WordSearchTest. I'm leaving LevelSelect's `t1` as it is. The existing tests should still pass unchanged, apart from using the renamed static.